The drawer's navigation view calls framework methods through unclear one-letter names, like `d` on the drawer layout and `u` on the superclass. It also shows its notification message through a different dialog path than other screens. This makes the view hard to read and maintain. It should use the documented AndroidX/Material calls and the common dialog helper, with no change in behaviour.

Today the click listener handles the notification item by calling `DialogUtils.showMessage(activity, null, 2131886855)` and then `drawerLayout.d(8388611)`. `inflateMenu2` picks one of five menu resources by role (admin, master, coach, organizer, default) and passes it to `super.u(...)`. From how they are used, `d` with 8388611 (`Gravity.START`) is probably `closeDrawer`, and `u` is probably NavigationView's `inflateMenu`. I want those real names. The base activity is getting the same treatment (`syncState`, `getSupportActionBar`, `onSupportNavigateUp`), and the other screens move to `setupNavigation` and `MenuHelper`.

For the dialog, I resolve the string with `activity.getString` and build it through `createMessageDialog(activity, null, text, null)`, then call `show()` on the result. The show-then-close order stays the same. I still need to check whether `showMessage` is used anywhere else before dropping it. I keep calling `super.inflateMenu` rather than an unqualified call, so that an override in this class cannot recurse. `drawerLayout` still has to be set by `setup`, or the notification branch fails.

A test should pin down that each role inflates its own menu resource, and that tapping the notification item shows the message and closes the start drawer.